The "Run FDS in Cloud" dialog pre-fills its input-file field with a path worked out inline in the constructor. A comment there admits it only borrows the name of the app's default FDS input file as a stop-gap. I want one clear rule for the proposed input file, tied to the current model. The field should stay empty when the model has not been saved to a file.

Today the constructor calls `app.getModelFile()`. When that file is non-null, it sets `d_inputFile` to a path in the model's directory with the base name plus ".fds", using the string `getParent()`. The rule works, but it sits in the UI setup, and the comment marks it as temporary. I am moving it into a private static helper, `defaultInputFile`. The constructor only sets the text when the helper returns something. The helper takes the model from `app.getMediator()` as well as its file. It does not use the model yet, but later the proposal can depend on model state without touching the constructor again. I still need to check that `getMediator()` really returns a `PyroMod` and whether the default-input-file method named in the comment is usable now. If it is, calling it would be better than keeping a second copy of the rule.

Switching to `getParentFile()` keeps the old behaviour, including a file with no parent directory, which still gives a bare relative name. A test should pin down three cases. A model file in some directory yields the same directory and base name with ".fds". A name with several dots loses only its last extension. A model with no file leaves the field empty.